When the remote config delivers a malformed native ad color, such as a title color that is not a valid color string, the preloaded big native ad on the language selection screen fails to show properly. It should not. A bad color value is expected to fall back to the app's own resource colors so the ad still appears, instead of the app throwing while styling it. This matters because config values come from outside the app, and one typo there should not break ad display or the onboarding screen.

In AdsNativeBigUtils the styling code parses each configured color with Color.parseColor inside a try block. A bad string makes parseColor throw IllegalArgumentException, a RuntimeException, so control goes to the RuntimeException handler. That handler repeats the same parseColor calls with the same AdsVariable strings. It therefore throws again, and the later Exception branch cannot catch an exception thrown from inside a sibling handler. The resource-color fallback in the Exception branch is only reached for checked exceptions, which Color.parseColor does not throw, so in practice it never runs.

The fix is for the RuntimeException branch to do what the Exception branch already does. It should use getRoundRectCatch(activity) for the tag background, and R.color.ad_text, primary_text, secondary_text, colorPrimary and white from activity resources. I considered removing the duplicate branch and keeping only the Exception catch. Mirroring the fallback keeps the two branches independent and is a smaller change. Either way, no parseColor may run inside a handler. The header comments also need updating so they describe the new behavior.

For the test, LanguagePermissionTest should set AdsVariable.adsPreloadUtilsStart to an AdsPreloadUtils whose bigNativeAdmob is a stub NativeAd. The stub supplies a headline, body and call to action, returns null for the icon, star rating and advertiser, and gives media content whose video controller is a plain VideoController. The test sets native_text_color_title to "not a color", builds LanguageSelectActivity and asserts that nativeView1.flNativeAds is VISIBLE. A finally block must restore the preload holder to null and the original title color, so other tests that read these static fields are not affected.